When collecting a file from a chat's file page, the collect request's result is subscribed to without an error handler. A failure therefore goes unreported and may surface as an unhandled RxJava error. Failures should be logged instead, so problems can be diagnosed.

In ChatFileResourcesPresenter, the collect flow hands a Resolve callback an Observable<String>, and the callback only calls observable.subscribe() with no arguments. In RxJava 1, subscribing with no onError handler means any error emitted by the collect request ends up as an OnErrorNotImplementedException. That either crashes or gets swallowed, and nothing is written to our logs. The cause is the missing error subscriber, not the request itself.

I'll subscribe with two Action1 callbacks. The onNext one is empty, because the presenter doesn't use the returned string here. The onError one calls IMLog.log_e with TAG, the throwable and a short message. I prefer this over a full Subscriber because it keeps the change small, and an empty onNext is enough. This needs an import of rx.functions.Action1. I'm probably relying on TAG and IMLog already being available in this class, and that still needs a check. A test should make the observable emit an error and verify that it is logged and does not propagate.